The object that sets up the workout-resource library has the opaque name f_2, so call sites such as WorkoutHelperUtils' initialization, WorkoutResManager and the tests don't say what they are calling. It should get a name that says it sets up that library, with every caller updated and behaviour unchanged.

Today WorkoutHelperUtils initializes WorkoutResManager, then calls f_2.d(true) and f_2.c(context) with a block that runs initActionResources(gender, context, this). The object's own doc comment says it sets up the workout-resource library: its context and its configuration WorkoutResourceConfig. The name f_2 gives none of that away, and the same goes for the method names. I'm renaming the object only, to WorkoutResourceSetup, which matches the WorkoutResourceConfig it configures and sits in the same androidx.core.content package. I'm leaving d and c as they are so the change stays a pure rename with no change in behaviour. Renaming them too would be a separate change.

Every reference to f_2 has to follow. That means the import and the two calls here, the call in WorkoutResManager.init, the [f_2.c] link in WorkoutResourceConfig's KDoc, and several tests, which call c with empty or setDebug(true) blocks. Since nothing behaves differently, no new test is needed. The existing tests compiling and passing against the new name is what shows the rename is complete.